The comment action view model for detail pages (articles, posts, questions, comment details) can already delete, follow and block. It cannot send a comment or a reply, so the comment detail screen and the other comment editors have nothing to call when the user taps send. Callers need to send a comment (its content fragments, the target, the comment being replied to, the feed request and topic, and whether to forward it to the user's feed). They need to watch its progress, receive the created comment so it can be shown at once, and show any message the server returns on success.

Today CommentActionViewModel holds one LiveValue<ActionResult> per action: deleteData, followData and blockData. Each action builds a BaseForm and passes it to the shared post(liveValue, form, path) helper. Judging by how it is used, that helper probably reports only running, success or failure. For a new comment that is not enough. The editor needs the Comment the server creates so the list can insert it, and it needs the server's msg text, which it may show as a toast. I could force this through post(), but it probably has no way to carry a typed body. So I will make the request myself with HttpApi.fromCallable and HttpApi.requestSingle against ApiPaths.build("/comment/add"), using a TypeToken for BaseRsp<Comment>. Calling getDataWhenSuccess() inside the callable turns a failed answer into an error, which reaches the error branch.

The state follows the same ActionResult convention. publishData is set to 0 before the call. It is posted as 1 with the returned Comment on success, and as 2 with the exception's message on failure. The server message goes on its own LiveValue<String>, and only when it is not empty, so observers do not get an empty toast. Screens that are re-entered should not see a stale result from an earlier send. For that I will expose the state through the existing withClear helper with a withClearValue flag, and expose the message through a plain getter.

The form carries targetId, targetType, referCommentId (-1 when the comment replies to nobody), reqId, topicId and addForward. It also carries the fragments serialised with JsonUtils.toJson. pageId is added, passed through StringEncoder.encode, only when it is not empty, because some callers build the view model without one. The images list is accepted for the callers' sake but is not sent. I cannot find an upload call to use, and the doc comment will say so. That gap still needs a look before image comments are relied on.

Tests should pin down the following. The request goes to /comment/add with exactly those parameters, and pageId is present only when it is non-empty. The state moves from 0 to 1 with the parsed Comment as its data. A failed response or thrown exception produces 2 with the error message. messageData fires only for a non-empty msg. initLoad(true) clears a previous result before it is observed.